The text style object keeps the editor's picker selections (font, text color, text gradient, palette, shadow color, stroke color, box color, box gradient, box border color) in fields whose names describe something else entirely, such as glowRadius, gradientStop, maxLines, letterOffset, strokeJoin, highlightColor, borderColor, rotation and spread. Anyone reading the editor or the copy logic gets misled about what those fields hold. I want each stored picker position to carry a name that says which picker it belongs to. Behaviour and defaults stay as they are, so the code becomes readable and safe to change.

Right now the edit screen writes and reads the list positions of its pickers through TextStyle fields whose names suggest rendering properties. The default style puts WHITE_POSITION into glowRadius. When a text is selected, fontAdapter reads gradientStop, textColorAdapter reads glowRadius, textGradientAdapter reads maxLines, paletteAdapter reads letterOffset, and so on through strokeJoin, highlightColor, borderColor, rotation and spread for the remaining adapters. Font selection writes the position back into gradientStop. None of these fields drives any rendering; each is only a remembered index. The names make it easy for someone to wire one of them into drawing code by mistake, or to misread the copy logic.

I will rename each field in TextStyle after its picker: fontPosition, textColorPosition, textGradientPosition, palettePosition, shadowColorPosition, strokeColorPosition, boxColorPosition, boxGradientPosition and boxBorderColorPosition. A separate position map or a small holder object would also work, but either one would change how CopyStateClickListener duplicates state and how reset() clears it. A one-to-one rename keeps the defaults and the copy semantics exactly as they are. fontPosition still defaults to -1 and textGradientPosition still defaults to -1. reset() still zeroes textGradientPosition, palettePosition and textColorPosition. strikeThrough becomes underline in the same pass, because that name is equally misleading.

Every reference has to move together. That covers this activity, CopyStateClickListener, FontItemClickListener, PaletteClickListener and its doc comment. Any remaining users, such as other click listeners or places where a style is saved or restored, probably still need a check. If anything persists fields by name, stored data would need a look as well. A test should select a text, pick positions in each adapter, then reselect the text and confirm each adapter's selectedPosition is restored. It should also confirm a copied layer carries the same positions.